The object that sends commands to the linked meter is still called RoadSpeedWrapper. That name is also used for unrelated classes, such as a settings observer and a gyroscope recorder, and callers that expect `CommandSender` with lower-case sender members do not compile. Callers should reach every sender through `CommandSender`, with the date/time sender named as a clock sender.

The time sent to the meter is also wrong in the afternoon: 15:00 reaches the meter as 3. The meter should get the hour on a 24-hour clock.

Today the file holds one top-level object, RoadSpeedWrapper. It keeps the `service` field and nests one object per kind of message: StatusSender, AckSender, UserDeviceSender, DateTimeSender, PhoneNotificationSender, PhoneCallSender, SpeedCameraSender, MusicDataSender and MessageSender. Each has a `@JvmStatic` send method. StatusSender takes a CommandKind, which is imported from `app.session.protocol`. DateTimeSender.sendDateTime reads the current date from `Calendar.getInstance(TimeZone.getDefault())` and takes the hour from `Calendar.HOUR`.

There are two problems. The first is naming. Code elsewhere already reads `CommandSender.service`, `CommandSender.phoneNotificationSender`, `CommandSender.ackSender` and `CommandSender.messageSender`, and the name RoadSpeedWrapper now belongs to other classes. The Java debug music listener even has `((CommandSender) null)` as a stopgap. CommandKind also now lives in `app.session.command` as an enum with FFD01, FFD02 and FFD03, so the import has to follow it. The second problem is a real bug. `Calendar.HOUR` is the 12-hour field, so it runs 0 to 11 and drops AM/PM. The meter therefore gets 3 at 15:00, and 0 at both noon and midnight. `Calendar.HOUR_OF_DAY` gives 0 to 23, and the year, month (already +1), day, minute and second fields stay as they are.

I rename the outer object to CommandSender and give the nested objects the lower-camel names the callers use: statusSender, ackSender, userDeviceSender, phoneNotificationSender, phoneCallSender, speedCameraSender, musicDataSender and messageSender. DateTimeSender becomes clockSender and sendDateTime becomes sendClock. I considered keeping the old names and adding a typealias or forwarding object. That would leave the clash with the other RoadSpeedWrapper classes and two spellings of every sender, so a plain rename is cleaner. Lower-case object names are unusual in Kotlin. They still work from Java, because with `@JvmStatic` the call `CommandSender.messageSender.sendMessage(...)` resolves as a static call on a nested class. That lets the debug listener drop its null cast.

Every remaining reference to RoadSpeedWrapper.XSender or sendDateTime still needs a look, including Java callers and whatever triggers the clock sync. The one taking an Int argument probably calls it on connect. The payload layout, including how many bytes the hour takes, stays as it is.

A test should pin the hour mapping. With the calendar set to 15:00 the encoded hour should be 15, at 12:00 it should be 12, and at 00:00 it should be 0. A compile-level check should confirm that Kotlin and Java callers reach each sender through CommandSender.